When a level's set list has an interstitial ad loaded but the ad fails to show, tapping a set does nothing and the quiz never opens. This can happen, for example, when the screen is not in the foreground. A failed ad should never block the user, so the tap should still open the quiz, in every section.

Today each level screen (math_level, math_two_level, math_three_level) calls interstitialAd.show when an ad is loaded and leaves navigation to the dismiss callback. onAdFailedToShowFullScreenContent only logs, so when showing fails the tap goes nowhere and the loaded ad stays around. I could have onItemClick check whether show succeeded, but show returns nothing and reports failure only through the callback. So the failure callback is the right place: it sets interstitialAd to null and starts the matching quiz activity, mirroring the dismiss path. Dropping the ad also means a later tap opens the quiz directly instead of retrying a broken ad. The comments that describe navigation as dismiss-only need updating in all three screens.

In SectionsTest I'll add a test that loops over SECTIONS. It builds each level activity through Robolectric, sets it up, then pauses it so it is out of the foreground and the loaded interstitial should fail to show. It then taps row 1 and asserts that the section's quiz started. It probably depends on the test ad setup actually delivering a loaded ad, which still needs a look.